The shimmer image loader still calls the old generic `loadUrl` extension from the `ext` package. Image loading now sits in the e-commerce extension module, so this loader should go through that shared path. That keeps every image load consistent and lets the old helper be retired.

Right now `ShimmerImageLoader.loadImage` calls `view.loadUrl` from `ext`. It passes `coilImpl = getCoilImpl()`, the `url`, and an `ImageRequest.Listener` that keeps the shimmer running until the request succeeds or fails. The image extension has moved to `app.ecom.ext.loadImage`, and that version names its URL parameter `imageUrl` instead of `url`. So I need to change the import, swap the call to `loadImage`, and rename the named argument. The coil instance and the listener go through unchanged.

I'm choosing not to keep a local shim that wraps `loadUrl`. Moving straight to the shared extension is what lets the old helper be deleted. The default method here is also named `loadImage`, but the call is on `view` as an extension receiver, so it shouldn't clash. I should still check that overload resolution picks the extension. The new extension probably accepts the placeholder and listener the same way, and I still need to confirm that. Other callers of `loadUrl` have to move as well. A test should check that the shimmer stops and the image shows on both success and error.